The label binding's accessors are to be renamed so that code calling them says what it means: the item a label belongs to is its owner, and the size a label wants is its preferred size. Every call site in the stripe label adapter and label models should use the clearer names, so the label API reads consistently and is not ambiguous.

In NodeStripeLabelAdapter, createStripeFrame casts context.getTarget() to LabelNode, and the accepts check tests whether getTarget() is an instance of LabelNode. The LabelVisual it builds gets its layout from context.getPlacement(). That layout is set twice, before and after setStyle, and a comment already says the later call overwrites the first. The Binding API is moving to getOwner() and getPreferredSize(), so every caller has to switch. The other call sites move along with this file: StripeLabelModel, StretchStripeLabelModel, LayoutAdapter and ItemDropInputMode.

I am only doing the rename. The duplicate setLayout call and the ClassCastException for owners that are not LabelNode both stay, because changing either is a separate question from this one. The remaining files probably have further getTarget or getPlacement callers that still need a look. Tests should pin down that accepts is true only for a LabelNode owner. They should also check that the built visual's layout equals the binding's preferred size.